In the login input binding class, the local variables in the binding-execution method are named after the wrong view-model properties. `viewModelError` holds the password, `viewModelPassword` holds the verification code, `viewModelAccount` holds the phone code, and `viewModelGetAreaCode` holds the phone number. A comment also refers to listeners by the unclear names "z" and "D", and some calls carry casts that look unnecessary. This makes the binding very hard to read and review. I want the names and comments to match what each value actually is, with exactly the same runtime behaviour.

The binding method keeps a few locals, fills them from the view model under dirty-flag masks, and passes them to setters and binding adapters. Under mask 0xd it reads `getPassword()` into `viewModelError` and passes it to `bindInputError` on `inputPhotoLayout`. Under mask 0x9 it reads `getPhoneCode()` into `viewModelAccount` and `getPhoneNumber()` into `viewModelGetAreaCode`. Those go to `setText` on `etCode` and `etPhoneNumber` respectively. Under mask 0xb it reads `getVerificationCode()` into `viewModelPassword`, which ends up as the error on `inputCodeLayout`. Every name is attached to some other property, so a reader who trusts the names gets the wiring wrong.

I will rename each local after the getter that fills it: `viewModelPassword`, `viewModelPhoneCode`, `viewModelPhoneNumber` and `viewModelVerificationCode`. I considered renaming them after the views they feed, but the header comment describes the masks in terms of model fields. Tying the names to the source property also makes any mismatch between property and target visible at the call site. Because of that, `bindInputError(inputPhotoLayout, viewModelPassword)` will now plainly show the password feeding the phone layout's error. I am not changing that wiring here. It deserves its own look, separate from a rename that must not alter behaviour.

The comment above the text-watcher calls says user edits are written back by "z" and "D". What those letters stand for is unclear. The listeners actually passed are `etPhoneNumberandroidTextAttrChanged` for the account field and `etCodeandroidTextAttrChanged` for the password field. I will name those instead, splitting the comment across two lines so it stays readable.

In the same calls, `accountTextChangedCallback`, `accountAfterTextChangedCallback` and the two password callbacks are cast to `OnTextChanged` and `AfterTextChanged`. In the two inverse listeners, `text` is cast to `String` before `setPhoneNumber` and `setPhoneCode`. I want to drop these casts, but only if they really are redundant. I still need to check that the callback fields are declared with those interface types, and that `text` is already a `String` in the inverse listeners. If a field had a broader type, removing the cast would either fail to compile or pick a different `setTextWatcher` overload. The cast on the `null` `BeforeTextChanged` argument stays, because a bare null needs a type to resolve the overload.

Beyond that, nothing else should change. The mask values, the order of the adapter calls, and the null handling when `mSignInViewModel` is absent all stay as they are. A null model still yields null for every value. The listeners are still attached only on the initial bind. The renamed locals are all declared at the top of the method and initialised to null, so every branch that reads them still compiles. No other file refers to these locals.

A test should pin the observable behaviour so the rename can be checked against it. It should bind a stub `SignInViewModel` with distinct values for phone number, phone code, password and verification code. It should then assert that `etPhoneNumber` shows the phone number and `etCode` shows the phone code. It should assert that `inputPhotoLayout` and `inputCodeLayout` receive the password and the verification code respectively. Finally, it should check that typing into each field calls `setPhoneNumber` or `setPhoneCode` with the entered string. Together these checks confirm the rename and cast removal changed nothing at runtime.